The getTreeHeaderState method in the teacher's workmate contact screen returns bare 0, 1 and 2 to tell the pinned-header tree view what to do with the floating group header. Readers cannot tell what each number means without digging into the view code. Replace them with the named header states so the logic is readable, and keep its behaviour exactly as it is.

getTreeHeaderState decides the pinned header's state. The first group's own row (groupPosition 0, childPosition -1) gives 0. The last child (childPosition equal to childCount - 1) gives 2. A collapsed group's own row gives 0, and everything else gives 1. Because an empty group has childCount 0, a childPosition of -1 matches childCount - 1 and gives 2 for every group except group 0. The comments above each branch repeat the raw numbers, so they have to change as well. Probably PINNED_HEADER_GONE is 0, PINNED_HEADER_VISIBLE is 1 and PINNED_HEADER_PUSHED_UP is 2, but I still need to confirm that against where the tree view defines them, because a wrong mapping would quietly break the header.

I am only swapping literals for constants. The branch order and conditions stay as they are, including the empty-group quirk. TeacherContactStudentActivity has a copy of this method with the same literals, so it gets the same treatment to keep the two consistent. A test should check every return value: group 0's own row, the last child, a collapsed group's own row, an empty non-first group, and a middle child, each against the named constant.